MidiPlayerV2 has several small numeric-style warts: a double is initialised with a float literal, a tick-delay helper stores its result in a throwaway local, and there are redundant int casts on event bytes. The cleanup should keep behaviour exactly as it is while making the arithmetic easier to read.

dCumulatedTime is a double but is initialised with 0.0f. The value is zero either way, but the float suffix suggests float precision matters here when it does not. The tick-delay helper divides p_lMSQN by p_lPPQN and then by 1000.0. It casts both operands to double and assigns the result to a local named delay only to return it. Once the numerator is cast to double, the division is already done in double, so the second cast adds nothing. I can return the expression directly and keep the left-to-right order, so the floating-point result does not change. In the seek path, the (int) casts on Event.arrData[0] are redundant. The comparison with zero and the & 0xff mask both promote the byte to int anyway, so the sign test and the masked status nibble come out the same.

I am keeping this to behaviour-preserving edits rather than restructuring anything. The risk I need to guard against is evaluation order in the delay formula, and that stays the same. A test should pin the delay for a known MSQN/PPQN pair. It should also check that a status byte such as 0xB0 is still replayed during seek while note events are skipped.